When an event check-in fails with a request error, the scanner reacts once for every error detail. Several "already checked in" details start the check-out lookup several times, other codes post the same error repeatedly, and an empty detail list shows nothing at all. Each failure should get exactly one reaction.

Right now EventCheckInCallback loops over the RequestException's errors. For every detail whose code is "check_in.user_has_already_checked_in" it calls getUserForCheckOutByTicket. For every other detail it posts the whole error to the network live data. So two matching details start two lookups, and mixed details both start the lookup and post the error. An empty errors list falls through to the return without any reaction. I'll keep the loop only to find out whether any detail matches, and decide after it. If one does, I start the check-out lookup once. Otherwise I post the error once, which also covers the empty list. I'm not breaking out of the loop early, though that would be fine.

AgendaCheckInCallback has the same per-detail pattern around agendaCheckInGetTicket, so it needs the same fix. Tests should pin down three things: one lookup when the code appears, even repeated; a single posted error for other codes; and a posted error when the list is empty.